Each test and the Start runner prepare the simulated SD card in their own way. Browser builds a folder named sdcard under target, while MainTest, UpdateTest and Start only mount the default external storage. Peer alone registers free space and binds the transfer service. Screens can therefore behave differently between Start and the tests. Every entry point should get the same phone setup: an empty, mounted card with free space, and the app's services.

At present Browser.sd() deletes and recreates target/b-storage/sdcard and points ShadowEnvironment at it with the MEDIA_MOUNTED state. It then seeds FileScanner.extensions with the card path. Peer.startApp() adds ShadowStatFs stats on top and wires FileTransferService into bindService itself. MainTest, UpdateTest and Start just set the state to mounted and mkdirs the default directory. As a result, Start never gets the sdcard-named folder that the SD-card manager filters on, and it never gets free space or a bound service. I want a single place, a Phone helper in the managementmaster package, that owns the card (a fixed sdcard folder, wiped, mounted, with stats registered), the bound transfer service, and the starting of requested services. Browser then keeps only its own concern, the FileScanner state.

The path must stay fixed across runs, because Activity_Sdcards keeps its ROOT_PATH once it is loaded. Any service the app starts during setup in Start should be created after the activity is built. Tests should still find an empty card on every call, since the folder is wiped first. The Browser-based tab tests and Peer should pass unchanged against the new location.